The delete-group confirmation dialog in the apps adapter has two small code-quality problems. A local variable is misspelled "txtTittle", and the offline-delete block applies a redundant not-null assertion to `sharedPreferences`, which triggers a compiler warning. Both should be tidied up without changing behaviour.

In the dialog built from `user_delete_popup_new`, the title TextView is fetched into a local named `txtTittle` and then given the fixed "Are you sure you want to delete Group?" text. The name is simply a typo. Renaming it to `txtTitle` is purely local: the declaration and the one `setText` call are the only uses in this block, and nothing outside the function can see it. Further down, where the set of ids for synced groups deleted while offline is read, `sharedPreferences!!.getStringSet(...)` uses `!!`. That probably means `sharedPreferences` is already non-null at that point, and the compiler flags the assertion as unnecessary.

I'd still check how `sharedPreferences` is declared before dropping the `!!`. If it turns out to be nullable, a plain call won't compile, and I'd leave it alone. The trailing `!!` on the `getStringSet` result stays, because that return type is nullable. No behaviour changes. The only test worth keeping is that the dialog still shows the same title and that the offline-delete id set reads the same as before.